The invite screen's loading code casts the invite-info response payload to a specific model type explicitly, so it needs an extra import of the API class. The cast is redundant noise. Simplify it so the screen relies on the response's own typing, and drop the import that is no longer needed.

In InviteActivity, the coroutine calls api.getMyInviteInfo() and, when response.isSuccess holds, casts response.data with "as Api.MyInviteInfo" before reading count and sumMoney. That cast is the only reason com.xy.txsy.api.Api is imported here. The call's response type is probably already parameterized with that model, which makes the cast redundant. I still need to check the signature, because if data is untyped, dropping the cast will not compile.

I'll replace the cast with a non-null assertion on response.data and remove the Api import. The behaviour for a null payload stays the same: the old unsafe cast of null to a non-null type already threw, and the !! throws too, just as a NullPointerException. I'm not switching to a safe call, because that would quietly change what happens on success with missing data. A test should confirm that count and the formatted sumMoney still reach the views after a successful response.